The terms-and-conditions screen is hard to read and maintain. Its fragment transaction is written with opaque single-letter calls. The US-specific terms fragment goes by a name that no longer says what it is, since it shows a single policy. The screen should read plainly, using the standard fragment-transaction API and a descriptive fragment name, so later work on the terms flow is safer. Behaviour should stay the same.

Right now TncActivity chooses between the US terms fragment and the regular TncFragment through isUsTncRequired(). It builds the chosen fragment with a static newInstance() and shows it with supportFragmentManager.p().r(android.R.id.content, …).h(null).j(). Those calls are unclear on sight. From their arguments they look like begin, replace, add-to-back-stack and commit. I want to spell them out as beginTransaction().replace(...).addToBackStack(null).commit(). I am choosing commit() deliberately. BankValidationOnlySnapshotActivity ends its chain with a different letter, k(), and that now maps to commit(). I should confirm what j() was before settling on it, because a commit-allowing-state-loss or commitNow would behave differently. The existing IllegalStateException catch stays where it is. The fragment class is renamed to SinglePolicyTncFragment. I also construct both fragments directly rather than through the factory methods, which I believe just return a fresh instance. That is worth a quick check.

The back handler tests the type with instanceof, so it has to use the new class name too. Otherwise back from that fragment would stop calling finishAffinity() and setResult(0). AbstractTncActivity.showTncFragment carries the same transaction chain and needs the identical rewrite. Every other reference to the old fragment class across the project has to be renamed as well. A test should pin down two things. The right fragment must land in android.R.id.content for each value of isUsTncRequired(). Back on either fragment must finish the activity with result 0.